The boar elimination report screen (chart of elimination reasons or gestation age) loads its HTML chart page, but the page's script cannot reach the Android data object named "android", so the chart comes up empty. The page should get its data on first load.

In BoarEliminateActivity the WebView calls loadUrl for either sow.html (when type is 1) or the gestation page. Only after that, at the end of the setup method and after the WebSettings and mixed-content options, does it call addJavascriptInterface(new JsAndroid(), "android"). WebView only injects an interface into pages loaded after the call. So the page that is already loading never sees the "android" object, and its calls for data fail. The fix is to register the interface right after setting the WebViewClient and before the type branch that calls loadUrl. I'll add a short comment saying why the order matters. The alternative, calling reload after registering, would load the page twice for no gain.

The same wrong order probably exists in the other report activities: ChildbirthReport, Conservation, BoarDaily, WeanReport and GirlStatus. I'll move the call the same way in each. A test should load each screen and assert that the page script finds the "android" object on the first load, for both values of type.